The regions screen presenter has stopped reading as working RxJava. Its loading chain, its retry and its save-region call use method names that are unclear and map to no real operator. One such name even stands for several different steps. The error title and message calls also don't match the current string-error helper. The presenter should once again load regions together with the current region, show and hide progress around each load, restart loading on retry, and leave the screen only after a save succeeds. Its behaviour should match the airports and stopover presenters.

Right now loadRegions, retry and the region-save method call methods on selectedIndex and on the observables with names I can't make sense of. The same name appears for what the comments describe as switching threads, a side effect and subscribing. So neither I nor the compiler can tell which operator is meant, and the presenter probably does not build against RxJava. The comments still describe the intended flow. Progress is shown for every value of selectedIndex. Regions and the current region are combined into a RegionsState. Progress is hidden on both success and error before the result reaches the view. A save exits only after it completes.

I'll rebuild the chain from those comments and follow the same shape the airports and stopover presenters use. The steps are:
- observeOn the main thread, then doOnNext for showProgress.
- observeOn Schedulers.io() for the work.
- switchMap into Observable.combineLatest of regionsInteractor.getRegions() and currentRegionInteractor.getCurrentRegion().
- Back to the main thread, then doOnNext and doOnError to hide progress.
- subscribe, with showRegions and showUnexpectedError.

I choose switchMap over flatMap because a retry should drop any load still in flight, not let an old result arrive after a new one. For saving, subscribeOn io and observeOn main fit a single request, and router.exit() only runs in the success consumer.

For retry I read the current index with blockingFirst and push the next value with onNext. I'm not sure how selectedIndex is declared, so I need to check it. If it is a BehaviorSubject with a default, blockingFirst returns the value right away. Without a seeded value it would block the caller, and the first load would never start, so the declaration has to start with a value. The other presenters are narrowing their triggers from Subject to BehaviorSubject. Whether selectedIndex needs the same change, or getValue would be cleaner, still needs a look.

The title and message calls have to follow the helper's current API. The airports presenter now calls describeAirportsError and describeNetworkResponse, so here I'll use describeRegionsError for the title and describeNetworkResponse for the message. I should confirm that the helper actually defines both. The existing comments warn that the NetworkResponse cast and a null region list or current region would throw inside the combiner. That throw would end the stream through doOnError and then reach showUnexpectedError. I'm keeping that path as it is in this task, so I'll only note it.

A test with trampoline schedulers and mocked interactors should check several things. On subscribe, showProgress comes before hideProgress and showRegions, with the mapped RegionsState. A failing interactor produces hideProgress and then showUnexpectedError. Calling retry triggers another showProgress and a new request. A successful save calls router.exit() once, and a failed save shows the error without exiting.